The blacklist task class has small code-quality problems that make it harder to read and add compiler and analyzer noise. A private helper whose name starts with "set" does not set anything: it builds and returns the list of RFCs to check. Elements of the details list are cast to a type they probably already have. In two places a local variable is declared on one line and assigned on the next for no reason. I want these cleaned up, and the now-unused import dropped, with no change in behaviour. This matches the same tidy-up being done across the other task classes.

In the method that runs the task, TareaListaNegra fills a ListaNegra69B by calling the private method setListaN() and passing its result to setListaNegra. Despite the name, setListaN() takes no argument and changes no field. It creates an ArrayList of RequestLN69B, logs "Asignando RFC's a la lista...", and returns the list. A name shaped like a setter suggests the wrong contract, and the call line reads as if it were assigning state. I'll rename the method so it says it builds the list of RFCs. Since it is private, only the one call site needs updating.

When the response is built, each active request reads its first detail to get the SAT publication date and the taxpayer situation. Each time it casts req.getDetalles().get(0) to Request_dLN69B. If getDetalles() is declared with that element type, the casts do nothing, though the existing calls to getPubli_pag_SAT and getSitu_Contribuyente go through the casts and so do not show it. I still need to check the declaration in RequestLN69B, because if it returns a raw or wider-typed list, dropping the casts will not compile. Once both casts are gone, nothing else in this file refers to Request_dLN69B, so its import can go too. The isEmpty() guards stay as they are, so an empty details list still gives null for both the date and the situation. The df.parse call is unchanged, so it still throws on a bad date string.

The other edits are purely local. In generaHTMLlistaNegra, url is set to an empty string and then immediately overwritten. I'll build the template path in the declaration itself, and keep the following replace of "/" with File.separator. In getXML, jaxbContext is declared and then assigned on the next line. Merging the two keeps the same JAXBContext.newInstance call inside the same try, so exception handling is unaffected. I considered going further, for example pulling the template path into a constant or reworking how the response is assembled. I'm leaving that out so this stays a rename-and-tidy pass that is easy to review next to the matching cleanups in the other task classes.

There are two edge cases. The first is the renamed helper: if anything reaches it by reflection or by name, that would break, but a private method in a task class is unlikely to be used that way. I'll search the project for setListaN to be sure. The second is the cast removal, which depends on the generic type as noted above.

Since behaviour should stay the same, the existing tests should pass without changes. A useful test would cover two cases. A request with a detail should produce an RFC entry carrying the parsed SAT date and situation. A request with no details should produce null for both. Together these pin down that dropping the casts changed nothing. A test that the HTML step still finds the template under C2kTareas_lib/Plantillas would cover the path line.